OtherActivity no longer lines up with the base activity and data manager the rest of the band screens use. It still overrides a setup hook called setupViews and calls setupToolbarLayout. It also reads and writes its stored values through accessor names that don't match the shared data manager: the time format, and the find, format and light feature flags. BandActivity, RemindActivity and NzActivity are moving to the common lifecycle and accessor names. This screen needs the same treatment so the module builds and behaves as before: it shows the saved time format and only the supported features.

Today OtherActivity's onCreate injects dependencies, binds the views, attaches the presenter and then calls setupViews. setupViews sets up the toolbar through setupToolbarLayout and loads the view state. It then shows 24-hour only when the stored time format equals "0" and shows 12-hour otherwise, and finally calls updateFeatureVisibility. That method shows or hides the find, format and light entries depending on whether a flag from the data manager is exactly 1. Picking a format writes the index as a string through setTimeFormat. All of these names are out of step with the base class and data manager that the sibling activities are being moved onto. Those activities now override setUp, call setupToolbar, and read flags through getters named getLock-something.

The fix is a rename, not a behaviour change. I rename the override and its call in onCreate to setUp, and switch to setupToolbar. The time format goes through getOtherTimeFormat and setOtherTimeFormat. The three flags map to getLockSearch for find, getLockFormat for format, and getLockScreen for light. The light-to-LockScreen pairing is the least obvious one, so I should confirm against the data manager that it is the flag written for the light feature. I could add aliases in the data manager with the old names instead, but BandActivity and RemindActivity already use the lock-style names. Two sets of names for one stored value would invite drift.

The edge cases stay as they are. Only an exact "0" gives 24-hour, and null or an empty value falls through to 12-hour. The picker still stores index + "", so the stored value and the value sent to the band keep the same 0/1 meaning. Visibility still uses GONE for anything other than 1. I also update the Javadoc comments that mention setupViews so they say setUp, because they describe the call order and the string comparison.

It still needs a check that the renamed setter and getter use the same preference key. Otherwise a time format saved before the change would stop being read back. A test should store "0" and then "1" or nothing, and assert which label appears. It should set each lock flag to 1 and then to 0, and check whether the matching view is VISIBLE or GONE. It should also confirm that picking index 1 stores "1".